The generated Realm proxy classes, such as the one for HeartRateAbnormalData and its siblings for City, HeartRateMonthStatistics and SportsDetailGPSPoint, reach the realm's schema through an accessor with an unclear, meaningless name. This makes the proxies hard to read and review, and ties them to a name that does not say what it returns. Every place where a proxy looks up column info for its model class should go through the realm's properly named schema accessor, with behaviour unchanged. Creating proxies, JSON create-or-update, insert and insertOrUpdate (single and bulk) must all keep working exactly as before.

Today every proxy gets its column info with the chain realm.j0().j(SomeModel.class). In the HeartRateAbnormalData proxy this happens in newProxyInstance, in the update branch of the JSON path (once to get the primary-key column index and once more when filling the BaseRealm.RealmObjectContext through objectContext.g), and in insert, insertAll, insertOrUpdate and insertOrUpdateAll. The result is either cast to HeartRateAbnormalDataColumnInfo to read idColumnIndex, or passed straight to objectContext.g. The j0 name says nothing about returning the schema. That is the whole problem: reading these methods means remembering what j0 is.

I plan to call realm.getSchema() in place of realm.j0() at each of these sites and keep everything else the same. The .j(Class) lookup on the schema stays, and so do the casts, the table from realm.j3, the native pointer, and the g/a bracketing of the object context with its try/finally in the JSON path. I could add a small private helper in each proxy that returns the cast column info. That would cut the repetition, but it would change the shape of the generated methods and spread across many files for no behavioural gain. A straight one-for-one replacement keeps the change easy to check by eye.

Before I rely on this I still need to confirm that BaseRealm, and so Realm, exposes getSchema() and that it returns the same schema object, with the same j(Class) method, that j0() does now. Otherwise the casts to the per-model column info classes would fail or the code would not compile. If j0 is only being renamed, no other callers should keep the old name. I have to search the project for any remaining j0() uses and update them too.

The same substitution has to happen in every other proxy that uses this chain. That includes the City proxy (cast to a_2, column e), the HeartRateMonthStatistics proxy (cast to b_2), the SportsDetailGPSPoint proxy (cast to b_2, sampleTimeIndex), and any further proxies found by the search. Other unclear names such as j3, q, g, a and R stay as they are for now. Only the schema accessor is in scope, and mixing in more renames would make the change harder to verify.

As for edge cases, the logic does not move, so the existing ones behave as before. The JSON update path still treats json.isNull("id") the same way. The row lookup still compares against Table.NO_MATCH. The context is still released in finally even when proxy construction throws. The only new risk is at compile or link time. If any call site is missed, or getSchema has a different return type than expected, it will show up there, not as a quiet change in what gets written.

For tests, I want a build that compiles every proxy. Then I want round trips against a real Realm for at least this model. First, insert one HeartRateAbnormalData and insertAll several, then read them back. Next, run insertOrUpdate on an existing id and check that the row is updated, not duplicated. Then run the JSON create-or-update with update enabled on an existing id and check that the returned proxy maps to that row. Finally, check that newProxyInstance over an existing Row reads the expected fields. Running the same checks for City and SportsDetailGPSPoint would confirm that the other cast column info types still resolve.